The snapshot manager depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. As a result it fails to compile or run on current JDKs. Snapshot decoding should keep working on modern Java without relying on internal APIs.

SnapshotManager receives a snapshot from a monitor as a base64 string. It decodes that string with sun.misc.BASE64Decoder.decodeBuffer and writes the bytes to the file returned by snapshotFile(monID, cellId). The sun.misc encoder classes are internal and were removed in later JDKs. The fix is to move to java.util.Base64, which has been standard since Java 8.

The choice of decoder matters. The legacy decodeBuffer is lenient: it accepts line breaks and other MIME-style formatting in the input. Base64.getDecoder() is strict and throws IllegalArgumentException on any character outside the alphabet. Monitors may well send wrapped or newline-terminated payloads, so getMimeDecoder() is the closer match because it ignores line separators. One thing still differs: decodeBuffer threw IOException, while the new decode throws an unchecked exception on bad input. The catch blocks around this code need a look so a malformed snapshot doesn't escape the thread's loop. Other files probably import sun.misc.BASE64Encoder or Decoder as well, and they need the same migration. A test should decode a payload with embedded CRLF breaks and confirm the bytes match what the old decoder produced.